The script language's `||` operator appears to evaluate its right-hand operand even when the left side is already true, so side effects such as `++k` run when they should not. Scripts need the usual short-circuit behaviour that authors expect from the C-like syntax.

The interpreter probably evaluates both operands of a logical or before combining them. With a pure right side that makes no visible difference, which is probably why the existing test script (increments, a do-while, string concatenation, an early return) never caught it. In `true || ++k > 0`, `++k > 0` binds tighter than `||`, so the right operand contains the increment. Strict evaluation leaves k at 1, and `k = k * 10` then gives 10. Short-circuit evaluation leaves k at 0 and gives 0. The `* 10` makes the two outcomes differ clearly in the output.

The fix belongs where `||` is evaluated. The right operand should be evaluated only when the left one is false. `&&` probably needs the same check, with the roles swapped. I am extending the existing echo line with k and adding " 0" to the expected string. This keeps the test small, and it still confirms that the bare return leaves a NullObject on the stack.